The create-account screen's binding no longer matches the rest of the SDK. The view model's email and phone now live in Kotlin state flows, but this screen still treats them as observable fields through a set of helper classes with unclear names. Those helpers are being dropped, and the screen must keep its two-way sync between the email and mobile-number inputs and the view model. Typing should update the view model, and view-model changes should show in the fields. The behaviour users see should not change.

Today the binding for this screen handles the view model's phone and email as generic Observable values. It casts them to ObservableField to read and write the strings. It re-registers them through BindingUpdater.updateRegistration under local ids 0 and 2. Text reads, writes and watcher setup go through ResultKt. All of these come from a package whose names say little about what they are. The retry-account-creation, email/phone and edit-text bindings elsewhere in the SDK are moving to androidx data binding and kotlinx StateFlow at the same time, so this one has to move with them.

The root need is a type mismatch. The view model's getPhone() and getEmail() are meant to hand back state flows, not observable fields. An ObservableField cast would fail at runtime, and registering through the old helper would not subscribe to a flow. So I retype the locals and the onChange handler parameters as StateFlow. Reads and the inverse writes cast to MutableStateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same ids 0 and 2. That keeps the existing dirty-bit scheme intact: 0x1 for phone, 0x4 for email, and the 0x141 and 0x144 masks in executeBindings. It also keeps onFieldChange's switch on localFieldId.

For text handling I use TextViewBindingAdapter, because it is the standard adapter behind android:text two-way binding. getTextString and setText map one to one. setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so I pass null for those three. Only the inverse listener matters here. I could have kept a small local wrapper that mimics the old ResultKt calls. But that would keep an extra layer the other bindings are dropping, so I call the adapter directly.

There are several edge cases. With a null view model, or a null flow, the inverse listeners must do nothing. The null checks stay exactly as they are. Passing a null flow to updateStateFlowRegistration should unregister id 0 or 2, as the existing comment describes for the old helper. Swapping view models should drop the listener on the old flow. The casts to MutableStateFlow assume getPhone() and getEmail() really return mutable flows. I still need to check the view model declarations, BaseCardPaymentViewModel and CreateAccountViewModel. If either exposes a read-only StateFlow, the inverse write would throw. setText in TextViewBindingAdapter skips writes when the text is unchanged, and a MutableStateFlow set to an equal value does not emit. Together these should stop a feedback loop between typing and re-binding.

Flow collection in data binding needs a lifecycle owner, so LifecycleOwner now comes from androidx.lifecycle. I need to check that the fragment sets a lifecycle owner on this binding. Otherwise the phone and email flows will never push updates into the fields. The once-only block under 0x100 stays as it was. It covers the click listener, the logged-out header and the title string; only the watcher calls change. The retry-account-creation, email/phone and edit-text bindings get the same treatment. The matching layout XML and view-model types probably need a look too.

A test should pin down a few things. Typing into etEmail and etMobileNumber updates the view model's email and phone values. Setting those flow values from the view model shows up in the fields after bindings run, with a lifecycle owner attached. Replacing the view model, or setting it to null, stops updates from the old flows and does not crash. The pay button's click listener is attached, and the fast-checkout header still shows the logged-out state.